The DocumentSharingStateResponse message class needs tidying, and it probably does not compile on its own. Some of its constructors, including one Builder constructor, take an unused last parameter of type DocumentSharingStateResponse$a, and nothing seems to declare that type. The file also has orphaned doc comments that describe nothing, runs of stray blank lines, and a fully qualified UnknownFieldSet reference where the short imported name works. I want the class to build cleanly and read like its sibling sharing-settings response classes. Parsing, unknown-field handling and Builder behaviour must stay exactly the same.

Today the parsing constructor checks the extension registry for null, then builds its unknown-field set with com.google.protobuf.UnknownFieldSet.newBuilder(), even though UnknownFieldSet is already used by its short name elsewhere in the file. Inside Builder there is a Javadoc block about bridge overrides that delegate to the typed method, but no method follows it. It sits on top of several blank lines and just before getDescriptorForType. Similar pairs and triples of blank lines are scattered between the override methods. None of this affects behaviour, but it makes the file harder to read. The sibling response classes have the same clutter, so I am cleaning them the same way.

The real problem is the parameter type of Builder(DocumentSharingStateResponse$a unused). Callers only ever pass null, and the parameter only selects an overload. As far as I can tell, nothing declares that type, so the compilation unit probably fails. I want the smallest fix that changes no signatures. That means an empty, final, package-private top-level class with that exact name, placed at the end of the same file, with a comment saying only null is passed. Renaming the parameter type, or dropping the overloads entirely, would mean finding and changing every caller that passes null, and those callers may be elsewhere. Declaring the type leaves all of them untouched. UserActivitySettingsResponse gets the same treatment with its own marker class.

One edge case needs a check. A top-level name containing $ can clash with the binary name of a nested class called a inside DocumentSharingStateResponse. I need to confirm no such nested class exists, and that no other file in the package already declares the type. The short UnknownFieldSet name has to resolve to the protobuf class through the existing import, and I should confirm that no other UnknownFieldSet is imported.

A test should show that:
- the file compiles;
- parsing bytes with arbitrary tags still keeps them as unknown fields and round-trips them;
- a null extension registry still throws NullPointerException before any input is read;
- Builder overrides such as setField, clearOneof and setUnknownFields still return the Builder itself.